When the web view activity is recreated, for example after a configuration change or after the process is restored, a second web view fragment gets stacked on top of the one the system already restored. The result is duplicate fragments, wasted work, and lifecycle monitoring that is attached to a fragment other than the visible one. The activity should reuse the restored fragment and never show more than one.

In onCreate the activity always creates a new WebViewFragment and adds it to R.id.activity_base, and it does this without a tag. On recreation the support FragmentManager has already re-added the old fragment from saved state, so we end up with two fragments in the same container. contentFragment then points to the new one, and addActivityLifeCycleMonitor is registered against that instance, while the restored one stays around unmanaged. Checking savedInstanceState for null would avoid the second add, but I would still need a reference to the existing fragment. So I will look it up by tag with findFragmentByTag, using WebViewFragment.class.getName() as the tag. I only add a fragment, and tag it, when none is found.

The instanceof check covers the case where nothing is found (null) and also a mismatched type. Committing an empty transaction is harmless. The rest of the activity that uses contentFragment should now see the restored instance. I should probably confirm that WebViewFragment copes with being reused, for example whether its state survives. A test should recreate the activity and assert that exactly one WebViewFragment is in the manager, and that contentFragment is that same instance.